BaseComponent implements interfaces with cryptic names like Ht.a_2.a_3, Ht.c_2.c_3 and Kt.a_2. That hides which Hilt entry points the component actually provides. The component declarations should name the real Hilt interfaces so readers and tooling can tell what each component exposes.

Today BaseComponent is an abstract class with no members. It implements Ct.a_2, Ht.a_2.a_3, Ht.c_2.c_3 and Kt.a_2, and DorsaVelComponent supplies the a() and b() overrides they require. The other component bases and the activity base classes are being moved onto the named Hilt types in the same sweep. There Ht.a_2 becomes ActivityComponentManager, Kt.a_2 becomes GeneratedComponent, and the activities call generatedComponent() and getSavedStateHandleHolder(). Given those pairings, Ht.a_2.a_3 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint, and Ht.c_2.c_3 is probably ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I am not sure what Ct.a_2 is, so I leave it as it is.

The supertypes change, so DorsaVelComponent's overrides have to match the real entry-point method names instead of a() and b(). I need to check that subclass, and any callers that cast to the old nested types, in the same pass. A build check should confirm that DorsaVelComponent still satisfies every abstract method. It should also confirm that an activity can still get its activity and retained component builders through these entry points.